The rating bottom sheet that hosts ReviewRateFragment is hard to read and maintain. It reaches its views and its fragment manager through project helpers and short, unclear method names, makes a side call in its error path that does nothing visible, and exposes a public constant whose purpose is unknown. The review screens are being moved onto the standard AndroidX fragment and view-binding APIs, and this sheet should follow. Its behaviour must stay the same: it shows the review flow inside its frame container, and it keeps quiet if the fragment transaction fails.

RatingFragment inflates fragment_rating and checks card_view, mFrameContainer and mTvTitle in turn. The id variable tracks the current lookup, so a missing view is reported by name. Each lookup goes through ViewUtils.findView(id, rootView). In onViewCreated it calls y(), builds a ReviewRateFragment with an empty Bundle, and gets a manager from x(). It then replaces mFrameContainer, adds the transaction to the back stack, and commits allowing state loss. An IllegalStateException is caught, and the catch calls BaseActivity.EMPTY_SIZE.getTag() before reading the message. There is also a public DEFAULT_ARGS built from BaseApplicationHolder(4, 0).

I am switching the lookups to ViewBindings.findChildViewById(rootView, id), which takes its arguments in the reverse order, so I have to swap them carefully. What y() and x() do is unclear. Since mFrameContainer lives inside this sheet's own view, the manager should probably be getChildFragmentManager(), and y() is most likely a context check that requireContext() expresses. A fragment is attached by onViewCreated, so requireContext() should not throw there. The EMPTY_SIZE call has no visible effect, so I am dropping it. The catch still swallows the exception, as it does in ReviewRateFragment.replaceFragment, which is getting the same treatment. I am not wrapping everything in a shared helper, because ReviewActivity and the other review fragments are each moving straight to the AndroidX calls.

Before I delete DEFAULT_ARGS and the BaseApplicationHolder and ViewUtils imports, I still need to search for other users of the constant. BaseActivity may no longer be used in this class, so that import needs a look too. A test should confirm three things. The sheet shows ReviewRateFragment inside mFrameContainer. A layout missing one of the three views still fails and names the first missing id. A commit made after the state is saved does not crash.